The library's components are getting a consistent Kotlin API: one overloaded `setIcon` per component and property-style setters instead of ad-hoc method names. The action list adapter must keep binding avatar rows and trailing icons exactly as it does today, through the reworked component calls.

The adapter's `onBindViewHolder` dispatches on holder type. For `UserAvatarViewHolder` it calls `bindAvatar` with a named `avatar` argument. In the trailing-icon setup it calls `icon.setIcon(resourceCode = iconResource)` when a custom icon resource is given, and otherwise falls back to the resolved `ids_icon_arrowRight_base` attribute. Both calls depend on parameter names. The avatar holder's binder probably now takes `dataItem`, which matches the `bind(dataItem = ...)` call used for `BaseViewHolder`. The icon's `setIcon` overloads are probably being unified, so the `resourceCode` label no longer resolves.

I rename the avatar argument to `dataItem`. I pass `iconResource` positionally, because it is already a resource id, and the Int overload should resolve without a label. That also keeps the call consistent with the positional `setIcon(context.resolveAttr(...))` in the else branch. Behaviour should not change: the same styles apply, and `hideLeadingIcon` still runs first. A test should check that a row with an icon resource shows that icon in `Ids_Icon_Default_Neutral_Base_Medium`, that a row without one shows the arrow, and that user avatar rows still bind their data.